AddGatewayActivity configures its loading popup with single-letter fields and methods: b for the outside-touch setting, a for the popup info, x() for showing. It is hard to tell what the popup does. Wanted: readable names matching the XPopup library's own API, so the configuring dialog stays maintainable. Its behaviour must not change.

Right now the activity builds a PopupInfo, sets its field b to false, and sets a LoadingPopupView's title to the configuring string. It assigns the info through loadingView.a and later shows the view with x(). Nothing in those letters says that b disables dismissal on outside touch, or that x() means show. The sibling code in ConfigGatewayActivity, the wifi scan helper, UiDispatchTask and BaseVmVbFragment is moving to the library's names: isDismissOnTouchOutside, popupInfo, show(), dismiss() and popupStatus. So I use those same names here rather than adding local wrappers or comments over the letters. That keeps every popup call site speaking one vocabulary.

This is a rename only. The popup must still ignore outside touches and show with the configuring title when configuration starts. Other single-letter calls in this file, such as j_2.a, LogUtils.a and a_2.a_3.a.f, are outside this task and still need a look later. A check should confirm that touching outside the loading dialog leaves it open.